Two problems in the FTP browser. First, an entry that a search finds below the current folder does not open correctly. Opening a found folder, or downloading a found file, resolves it against the folder the user is in rather than the folder that holds the entry, so it fails. Second, choosing FTPES security does not take effect when listing: credentials still go out over a plain connection, so a server that requires TLS before login refuses to list anything. Both should work: found entries open from their own folder, and FTPES servers can be browsed.

Two separate bugs share this test class. In FTP_FolderDetailFragment, a directory click sets the path to the current path plus "/" plus the entry name, and a download puts the current path in the bundle's "id". That only holds while the list shows the current folder's direct children. A search lists matches from below the current folder, so a hit like "docs" found from the root gets resolved at the root. The entry knows its own folder through getFilePath(). The fix is to use that value for both the new path and the download directory. Dropbox has the same flaw and gets the same kind of fix in its own fragment.

The FTPES problem is in FTPDownloadList. It calls connect, then login, and only afterwards, and only when FTPAuth.getPort() is non-null, calls setSecurity. Nothing seems to set the port, so probably security was never applied. Even if it were, the credentials would already have gone out in plain text. Moving setSecurity before connect, as the comment says FTP.Login does, fixes the order. With that gone, the port field and getPort() in FTPAuth have no purpose, so they go.

For the tests, I want the existing search test to go further. It should click the found notes.txt from /pub and confirm it downloads into "FTP Files". Then it should go back to the root, search "doc", click the found docs folder and confirm it lists notes.txt. That covers both the download path and the directory path for a found entry. The separate download test becomes redundant once the search test ends in a download. I'll fold it in rather than keep two near-copies.

For FTPES I need a real TLS-capable server. setUp currently builds the FtpServerFactory and ListenerFactory inline. I'll pull server startup into a start(listener, serverFactory) helper that picks a free port, binds 127.0.0.1 and adds the "user"/"secret" account. setUp calls it with plain factories. The FTPES test builds a keystore with the JDK's keytool, asserting it exits 0, and then stops the default server. It gives the listener an SslConfiguration and calls start again.

To prove credentials go over TLS, the server needs to refuse plain logins. I'll add a DefaultFtplet whose beforeCommand replies 530 and skips when USER or PASS arrives on an insecure session. It also flips an AtomicBoolean so the test can assert afterwards that no plain login was attempted. With "ftp_security" set to "FTPES" in the default shared preferences, the test opens the root, clicks "pub", waits for "docs/;" and asserts the flag stayed false. Checking the flag matters as well as the listing. A client that tried plain first and then retried might still end up listing, and the flag catches that.

Edge cases: FTP paths like "//pub" come from the root "/" plus a separator. The new comment should explain that "/" and "pub" give "//pub", while the server's "/pub" and "docs" give "/pub/docs". The back stack still receives the new path, so onBackPressed keeps working after a found-folder jump. The test presses back to ROOT before searching again, but that back press comes before the found-folder jump, not after it. The keystore goes in a temp directory so runs don't collide.